The holiday content data class still carries variable and method names that make no sense for what it does. A cursor is called hPd. The map sent to the cloud on update is called updateParkingPlace. The sync parameter is mis. A private cursor-mapping helper is named setImageResourceModel, although it fills a HolidayContentManagementModel. These names mislead anyone reading or maintaining the holiday content code. I want them renamed to describe holiday content, with no change in behaviour, so the class reads clearly and matches its domain.

The class handles holiday content. In the save path, the code looks up the existing row by the id taken from the ContentValues and keeps the resulting cursor in hPd. If the cursor is null or has no rows, it closes it if present and calls saveRowData. Otherwise it closes it. The cloud update builds a HashMap through getHashMapObjectUpdate and stores it in a local named updateParkingPlace. syncHolidayContentsToLocal takes its list as mis. The private helper that reads COLUMN_ID, COLUMN_REFERENCE and the other columns into a model is named setImageResourceModel. None of these names describes the data it holds.

I'm doing a pure rename: existingContent for the lookup cursor, updatedHolidayContent for the update map, holidayContents for the sync list, and setHolidayContentModel for the helper. I'm leaving the logic alone. That includes the null and count checks, the close calls, and the Integer cast. Any behaviour change would blur a review that should stay trivial. I'm also fixing the missing space in the for-each colon while I'm on that line.

The method rename is the only one that reaches past a single scope. setHolidayContentModel is private, so every caller is in this class, but I still need to find each call site and update it so the class compiles. syncHolidayContentsToLocal keeps its name and signature; only the parameter name changes, so external callers are unaffected. The raw HashMap type stays as it is, because changing it is outside a rename. I should also check that no javadoc or comment elsewhere in the file still refers to the old helper name.

No new tests are needed for behaviour, since nothing observable changes. Existing coverage should still pin down three things. Saving a model whose id has no local row inserts it. Saving one that already exists leaves it alone and closes the cursor. Syncing a list writes rows the same way as before. A successful build is the main check that every reference to setImageResourceModel is updated.